When the share activity opens with no share contents set, it stays alive and shows nothing. When the contents are empty or the library isn't initialized, the activity closes but the caller's pending promise is never settled. Either way the caller is left hanging. The activity should always close in these cases, and the caller should be told that sharing failed.

In `onCreate`, everything after `super.onCreate` happens inside a `shareContents != null` check, and there is no else branch. If the static contents were never set, the activity does nothing: it sets no layout and never calls finish. The comment above the check even describes this behaviour. The inner else covers two cases, `isThingInitialized()` being false or `shareContents` being empty. It calls `finish()` but leaves `activityPromise` alone, so whoever started the share waits forever.

I'll reject `activityPromise` with a Throwable saying "No share contents" before finishing in that inner branch. I'll also add an outer else that calls `finish()`, and reword the comment to match. `activityPromise` is nullable, so the safe call keeps the no-promise case working. I'm not rejecting in the outer null case because this change is only about closing the activity there. Tests should check three things: the activity finishes when contents are null; it finishes and rejects when contents are empty; and it finishes and rejects when the library is uninitialized.